In the browse list, an item's favourite star only reflects what the server said when the list was loaded. If I tap a star, or change a favourite somewhere else in the app, the row keeps showing the old state until the whole list reloads. The browse list should always show a star that matches my current favourites: whatever the list reported, plus any changes made since. That way the list does not contradict what I just did.

Right now BrowseViewModel exposes favoriteChanged as LiveData and the manual location as a StateFlow. It has nothing that tracks which items are favourites. Each row's star comes straight from the Item the list request returned, so it goes stale as soon as a favourite changes. favoritesRepository already has a favoritesFlow that maps item ids to the on/off value the backend accepted. My plan is to keep a separate set of ids that the list marked as favourite, fed by a call from the list page whenever it receives items. Then I combine that set with favoritesFlow: add the ids turned on and drop the ids turned off. I'd rather merge this way than mutate the Item objects in place, because mutating would miss changes made on other screens. I'll use stateIn with Eagerly so the value is ready before the fragment starts collecting.

The listed set only ever grows, and it includes later pages. An id the list marked as favourite stays in the set, so a later un-favourite has to come from the repository's map, and the subtraction handles that. Items without an id are skipped. FragmentBrowseList has to call onItemsListed for both the first page and each further page, then watch favoriteIds to redraw the stars. The adapter's favourite click goes through ChangeFavoriteRef. A test should tap a star and check that the row's star flips and that the set of ids stays correct after paging.